The payment methods test only proves that a card already sitting in the database gets listed. Nothing checks the real path a player takes to add one: tapping the add-card button, confirming the kind dialog, being sent to the bank's page, and then seeing the new card listed once the bank binds it. A break anywhere in that flow would go unnoticed. The test should cover the whole journey from the player's side, ending with the bound card shown in the payment methods.

Today `thePaymentMethodsListThePlayersSavedCard` inserts a `payment_methods` row for the seeded player through `server.tables`, with last four digits 0777. It then opens the screen and waits for the formatted card number. It also asserts that the bind-card button and a `payment_history_entry` appear, then clicks Back and waits for "Sign out". That covers rendering only. The insert skips the add-card button, the confirm dialog, the launch of the bank's page and the binding, and those are the parts most likely to regress.

I want to drive the flow the way a player would. First I wait until the dump shows the bind-card label as a clickable Button, so the click does not land before the screen is ready. Then I click it and click "Confirm". The page is probably opened asynchronously, so I poll `shadowOf(activity).nextStartedActivity` inside `awaitMainLooper` and assert the intent is `Intent.ACTION_VIEW`. The test cannot run a browser, so I stand in for the player by requesting the intent's URL with `java.net.http.HttpClient` and discarding the body. That assumes the test backend binds a card ending in 0777 when the page is requested. I still need to confirm that against the backend. After that, I go Back and reopen the screen through the `about_payment_title` entry. That way the check does not depend on the first screen refreshing itself, and the card number must appear on a fresh load.

The test should pin down four things: the confirmed dialog produces a view intent, that intent points at a page the backend serves, visiting the page binds the card, and a reopened payment methods screen lists the card. I drop the `payment_history_entry` check, since it belongs to a different concern than adding a card.